The device list request has an "include disabled" option, but the server treats that first argument as a broader "all" flag. The name misleads anyone setting it. Callers should set it through setAll, named the same way as the other list requests.

DeviceListRequest keeps a boolean includeDisabled, false by default, and passes it as the first argument of api.getDevices, ahead of userId, deviceIds and uniqueIds. fetchPositions uses only deviceIds. The class comment says it ignores includeDisabled, userId and uniqueIds. The value itself is fine. The problem is the name, which probably says something narrower than what the server does with it. The group and calendar requests get the same rename to all, and the owner-style requests are reworked around groupId, all and refresh, so the device request should use the shared vocabulary. I rename the field and the setter rather than keep setIncludeDisabled as an alias, because two names for one flag would bring the confusion back.

The argument position does not change, so the default of false and the values sent stay the same. Only the name moves. The class comment needs to say fetchPositions ignores all. Every caller of setIncludeDisabled has to switch to setAll, and I still need to check those callers across the project. A test should confirm that setAll(true) reaches getDevices as its first argument, that an unset flag goes out as false, and that fetchPositions still ignores it.